Bitmap downloads in FileApi do not work like the other file calls. The URL comes from request.toString() rather than the request's action, and no request body goes to the server. The bitmap fetch should reach the same endpoint form as its sibling calls and send the request's JSON, so thumbnails load correctly.

Right now the bitmap path builds its URL from request.toString(), and a comment already flags that every other call here uses getAction(). It calls ServerConnector.downloadBitmap with a null body and logs the request as a GET. That means the server probably gets a meaningless address and none of the parameters it needs. Other services, such as MessageService, will post to getAction() with toJsonDefault() as the body. I'll do the same here: take the URL from getAction(), pass request.toJsonDefault() as the body, and log the call as POST so the log matches what is actually sent. I'll also remove the stale comment.

The orientation holder stays as it is. If downloadBitmap sets nothing, the thumbnail keeps -1. I still need to check that downloadBitmap sends a non-null body as a POST. Its failure check only inspects JSON content types, so image bytes should pass through untouched. A test should confirm that the request goes to getAction() with the JSON body, and that orientation defaults to -1 when nothing is set.